The adapters do not agree on where the process's session lives. The user adapter reads and writes `SessionInfo.ServerConfig.session` and stores the access token in an `accessToken` field. Other parts of the app, such as the heartbeat refresh, the record queries and the gateway client's request header, use `SessionInfo.ServerConfig.config` and its `token` field. As a result, the token stored at login may not be the one that outgoing requests and refreshes read. There should be one session object under one name. Login, token refresh and every gateway request should all read and write that same session.

In the user adapter, `updateToken` writes the new access token into `SessionInfo.ServerConfig.session.accessToken`. `getMapServerInfo` and `getUsersByResourceId` build their request envelopes from the `clientType`, `clientVersion`, `clientMac` and `clientPushId` fields of that same `session` object. At login the adapter calls `setTokens` on it, sets the `mEnvInfo` authorization to "type token", hands the refresh token to `HeartBeatImp`, and then calls `updateToken`.

The session class now exposes the single instance as `ServerConfig.config`, and it holds the token in `token`, which `setTokens` fills together with `tokenType`. The heartbeat refresh calls `setTokens` and writes `config.token`. The record adapter reads `config.token`. The gateway client's interceptor adds "Authorization: tokenType token" from `config` only when `token` is non-empty. So this adapter has to point at `config` and write `token`. I could add a `session` alias or keep an `accessToken` field instead, but that leaves two names for one thing. Worse, an `accessToken` field is one the interceptor never reads, so a token written only there would never be sent. Renaming the call sites is the cleaner fix.

At login, `setTokens` already stores the token, and `updateToken` then writes the same value again. That is redundant but consistent, and the heartbeat does the same. Before login the token is empty, so no Authorization header goes out. The envelope fields are sent as they stand, so any that were never set go out unfilled. The `SessionInfo` import in this file probably needs to point at `core.client.base.session`, as the other adapters' imports now do. Any remaining uses of `.session`, `.INSTANCE` or `setTokenInfo` elsewhere still need a look.

A test should pin down four things. After the login path runs, `config.tokenType` and `config.token` hold the login values. `updateToken` overwrites `config.token`. `getUsersByResourceId` builds its parameters from `config`'s client fields. After a login or refresh, the interceptor's header equals "tokenType token".